The camera upload test leaves empty directories behind after cleanup because it deletes only the picture files. It also never checks which file name the upload progress dialog shows. Cleanup should leave the card tidy, and the test should verify the displayed file name.

Right now the removePictures method deletes each file in pictures and stops there. Any folders created to hold those files probably stay on the card and can leak into later tests. My plan is to delete the file and then walk up through getParentFile, deleting each parent as long as delete succeeds. File.delete fails on a directory that is not empty, so the walk stops by itself at the first folder still in use, or when the parent becomes null. That means I don't need to know how deep the tree goes, and I don't need a separate directory list. A shared folder gets removed only after the last picture in it is gone. I'll also document the mountCard setup as the host's part: a mounted card plus the sticky battery broadcast.

In the test that opens CameraUploadProgressDialog, the assertions on the dialog check only its type and the queue count, 2. I want to pin down what the fileName TextView shows, and I expect "IMG_2.jpg". How the dialog chooses which file to display is worth a second look to make sure that expectation is correct.